The marketplace and home view holders call the Kotlin runtime through one-letter helpers such as `Intrinsics.f`, `Intrinsics.b`, `Reflection.a` and `Reflection.d`. Their lazy view lookups are built with an unexplained three-argument constructor. Nobody reading these classes can tell which null check or reflection call is meant without looking it up. I want every view holder in this area to use the standard, descriptively named Kotlin runtime calls. Behaviour must stay exactly as it is now: the same null-check failures, the same property references, and the same one-time view lookups.

The holder sets up three `PropertyReference1Impl` entries in its static block: left, top right and bottom right. Each is built from `Reflection.a(StoreHighlightsViewHolder.class)` and then passed through `Reflection.d`. The constructor creates three `SynchronizedLazyImpl` instances with the arguments `(finder, null, 2)`. The finder indices do not follow slot order: 1 is left, 2 is top right and 0 is bottom right. `bind` guards a null item with `Intrinsics.f("item")` followed by `throw null`. The click path guards a null store name the same way, then checks `itemView` and its context with `Intrinsics.b`. The logo loader does the same `Intrinsics.b` check before handing the URL to Glide.

None of this is wrong at runtime. The trouble is that the names say nothing. `f`, `b`, `a` and `d` give no clue that they are a parameter null check, an expression null check, class lookup and property registration. The `null, 2` pair in the lazy constructor is just as unclear. The sibling holders (store brand, category brand, carousel, brands section) use the same calls. At least one of them imports these helpers from `d2.*` packages and not from `kotlin.*`. So the fix is to point every one of them at the named runtime API. That means `getOrCreateKotlinClass`, `property1`, `checkNotNullParameter` and `checkExpressionValueIsNotNull`. This file probably needs the same import switch to the `kotlin` packages; I'll check its import block.

For the lazies I could keep constructing `SynchronizedLazyImpl` directly and only fix the import. I prefer `kotlin.LazyKt.lazy(finder)`, though. The single-argument `lazy` gives synchronized, compute-once behaviour with its own internal lock. That is probably what the `null` lock argument amounts to today. It also states the intent without exposing an implementation class or a mysterious flag. The finder objects and their indices stay untouched, so the odd 1/2/0 mapping and its comment remain valid.

The null checks need care. `Intrinsics.f("item")` takes only a name. `checkNotNullParameter` takes the value and the name, so I pass `null` explicitly. It then throws NullPointerException with the parameter name, and the existing `throw null` afterwards becomes unreachable but harmless. I keep it so the compiler still sees the branch terminate. Both guards still fail before any view is touched or any analytics event is logged, which the comments depend on. The logo loader's empty-string skip and its NullPointerException on a null URL are unaffected. I leave the Glide calls such as `Glide.f(...).m(logoUrl)` alone. They are a separate library and out of scope here.

The other files need the same treatment in one pass. `StoreBrandViewHolder`, `CategoryBrandViewHolder`, `CarouselSectionViewHolder` and `BrandsSectionViewHolder` swap their property-reference setup and their parameter and expression checks in the same way. `BrandsSectionViewHolder` also moves its imports from `d2.*` to `kotlin.*`. Further holders in these packages probably follow the same pattern and should be swept too, so the codebase doesn't end up half-converted. The `recyclerView.h(...)` call in the brand holders stays as it is for now.

A test should confirm that behaviour is unchanged. Binding with a null item must throw NullPointerException before any image view is read. A null store name on click must throw before navigation or logging. Each highlight view must be looked up only once across repeated `getValue()` calls. The left, top-right and bottom-right slots must still resolve to finder indices 1, 2 and 0. The `properties` arrays should hold the same names and signatures as before.